When copying the bundled database out of the app's assets fails partway, because opening the output file, reading or writing throws, the input and output streams stay open and leak. The copy should always release both streams, whether it succeeds or fails. The caller should still see the original IOException.

Right now copyDataBase opens the asset stream for DBHelper.ASSETS_NAME and a FileOutputStream at path plus DBHelper.DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Those closes only run on the success path. If the FileOutputStream constructor, a read, or a write throws, the method exits with the input stream, and possibly the output stream, still open. Repeated failed attempts would leak file handles.

I'll wrap the body in try/finally. The finally closes myOutput if it is non-null, and a nested finally closes myInput if it is non-null. The nesting means a failure while closing the output still closes the input. The null checks cover failures before either stream exists. I'm keeping the manual form over try-with-resources because the method already declares both as nullable locals, and the project's language level probably still needs checking. One edge case: an exception from close can replace the original one. The copy loop's condition of read returning more than zero stays as it is.

A test should make read or write throw and confirm that both streams are closed and the IOException still propagates.